The two applet test classes, ZalroRiaAppletTest and ZalroRiaGroupAppletTest, each carry an identical private helper that looks up a named Swing field on the applet and reports whether it is visible. Every other reflection-based lookup these tests use, such as text, label, button presses and file selection, already comes from the shared AppletTestHelper. The visibility check should be available from the same shared place and used the same way in both classes. Then the two copies cannot drift apart, and any new applet test gets it without rewriting it.

Right now both test classes define a private `visible(String nombre)` that casts the result of `campo(applet, nombre)` to `JComponent` and calls `isVisible()`. It reads the `applet` field set in each class's `@Before` method `iniciar`. The two bodies are the same line. Each class imports `javax.swing.JComponent` only for that cast. Everything else the tests need is a static import from `AppletTestHelper`: `campo`, `etiqueta`, `pulsar`, `seleccionar` and `texto`. The visibility check is the only lookup still duplicated locally.

The fix is to add a static `visible(JApplet applet, String nombre)` to `AppletTestHelper`. It sits next to `texto` and takes the applet explicitly, like the other helpers, because a static utility cannot reach the test instance's `applet` field. I considered keeping one-argument wrappers in each test class that delegate to the helper. That would leave two forwarding methods in place of the two copies, which defeats the point. So every call site passes `applet` directly, matching how `texto(applet, ...)` and `campo(applet, ...)` are already called. The helper needs its own `JComponent` import. The test classes drop theirs and gain a static import of `visible`.

ZalroRiaGroupApplet has other local helpers, `barra` and possibly more, that stay where they are. They are specific to that applet, and moving them is a separate question. ZalroRiaApplet's `assertRojo` likewise stays. Some assertions call `isVisible()` directly on an already-fetched `JComboBox`, such as `componentes` and `combo`. Those don't go through the helper and can stay as they are.

Behaviour must not change. The cast to `JComponent` still throws `ClassCastException` if a name resolves to a non-component, and a missing field still fails inside `campo`. Both are acceptable as test failures and are the same as before. The helper class is package-private and `final`. Both test classes are in `zalroRia.interfaz`, since they statically import from it, so access is fine. I should still check whether any other test in the project has its own `visible` that could switch over too.

No new test is needed. The existing assertions are the check. In `ZalroRiaGroupAppletTest`, selecting `java-files.xml` still shows `jComboBox1` and `jButtonAnalizarArchivo` and hides `jButtonAnalizarValoresTool`. `java-summary.xml` flips those. The reset test still hides the analysis buttons and `jComboBox2`. In `ZalroRiaAppletTest` the same holds for `jButtonAnalizarProyecto` and `jCBoxListaFicheros`. All of these should pass exactly as they do now.